The codebase reaches the shared reflection factory through several inconsistent routes, such as `Reflection.factory`, `Reflection.FACTORY` and `Reflection.a`. We want one uniform way to obtain it everywhere, so class lookups like the logging tag for DataStore corruption keep working and stay easy to read.

In the corruption branch, the initializer logs a warning tagged with the simple name of `DataStoreConfig`. It builds that tag with `Reflection.factory.createKotlinClass`, then returns a fresh `MutableDataBag(true)` instead of rethrowing. The log message carries the file name and the process id. Elsewhere the same factory is reached through `Reflection.factory`, `Reflection.FACTORY` and `Reflection.a`, so the access point is scattered. I want every caller to go through `ReflectionFactory.instance`. This keeps the call sites uniform, and the `Reflection` holder can probably be retired once nothing refers to it.

The change here is only the receiver. The method, its argument, the message text and the fallback all stay the same. The same swap has to land in every other caller, and I still need to search for any `Reflection.` references left over. The `Reflection.a.b` caller needs care: it keeps calling `b` on the new receiver, so I should check that `ReflectionFactory.instance` actually exposes that method. A test should feed a `CorruptionException` into this path and check two things: that it returns a `MutableDataBag` without throwing, and that it logs under the `DataStoreConfig` simple name.